The SEPA security launch presenter no longer compiles against the reworked use cases. PIN validation is now invoked directly as a callable, while profile loading is reached through a named method. The presenter should follow both APIs, and it should not be visible outside its module. PIN checks and payment profile loading must keep working as they do today.

Today SecuritySepaLaunchPresenter is a public class. It calls validatePinUseCase.validatePin(pin) and getProfileAndCreateProfileUseCase(customer). The use cases have changed shape: ValidatePinUseCase is probably now an operator invoke, and the profile use case probably exposes getProfileAndCreateProfile instead of invoke. I will switch both call sites to match. I could add adapter methods on the use cases so the old calls still resolve, but that keeps two entry points alive, so I would rather just follow the new API. The handling around each call stays as it is. A VALID status opens the enrollment terms and any other status goes to the else path that clears stored biometric data. A successful profile goes to handleProfile and a failure to handleError.

I am also making the presenter internal. Anything outside the module that constructs it, such as DI wiring or a factory, still needs a look, because it will break if it lives in another module. Tests should check that validatePin invokes the use case with the entered pin and routes VALID to openEnrollmentTerms. They should also check that loadPaymentProfile passes the customer through and calls handleError on failure.